The hand-written view binding classes look up layouts and view ids through a class named ResourceIds rather than the project's generated R class. The bindings should use R, as other resource references do, so they resolve against the resource class the build actually produces.

ViewLogPrintBinding imports com.gardenor.previewclass.ResourceIds and inflates ResourceIds.layout.view_log_print. The same pattern runs through the sibling bindings. StudentVideoBinding, ExitClassHeaderBinding, ExitClassContentBinding and the ReportIssueResult header and content bindings all go through ResourceIds for their layout and for ids like tv_tips and title_tv. Some bindings in another module import resources.ResourceIds instead. It is unclear why the name ResourceIds is used. The fix I want is for each binding to import the matching R class from the same package and refer to R.layout and R.id. Keeping ResourceIds as an alias to R would add indirection for no gain.

This is a rename of references only. Inflation with a detached parent, the attachToParent handling and the missingId lookup logic all stay as they are. Every file that imports ResourceIds has to switch at once. I still need to check whether anything else references ResourceIds. A build that compiles, plus a bind of each layout, is enough to confirm the ids still resolve.